Loading a signed-in user's own lenses does not work. The request is sent as a GET with a form body, which the HTTP client rejects, so the user's lenses never arrive. The user ID should go in the query string as a GET, properly encoded. Separately, the lens hub base address is typed out again in every call: the community list, posting, and updating lenses. It should be set in one place so the app can point at a different server, such as a test server, without editing each request.

Today getUserLenses builds a FormBody with addEncoded("userID", userID) and passes it to method("GET", formBody). OkHttp's Request.Builder refuses a body on GET, so this probably throws before any call is made. Even if it got through, many servers ignore a GET body. addEncoded also assumes the caller has already percent-encoded the ID. The other methods, downloadCommunityLensList, the two postLens calls and updateLens, each repeat the full hub address as a string literal.

I will keep the endpoint as a GET. I could switch it to a POST and keep the form body, but I don't know that the server accepts that. Instead I build the URL with HttpUrl.get(base + "getUserLenses").newBuilder().addQueryParameter("userID", userID), which encodes the value for me, and pass a null body. FormBody is then unused, so its import goes and HttpUrl comes in. For the base address I add one static string with a trailing slash, and each call appends its path to it. It stays a plain mutable static, matching how Utils already keeps its base URLs; Utils gets its own user-backend base in the same way. Appending paths only works if the base ends in a slash. Also, HttpUrl.get throws if the base is malformed, so whoever overrides the base has to supply a full URL. A null userID needs a look, since addQueryParameter treats a null value differently from an empty one.

A test should set the base to a mock server and then check four things. First, getUserLenses sends a GET with no body to getUserLenses. Second, the userID query parameter arrives decoded intact, including an ID with spaces or reserved characters. Third, getLenses, postLens and updateLens hit the base plus their paths. Fourth, the existing response handling still parses the results.